Direction labels on house listings are produced by differently named helpers on different screens. AmountValidator.getDirection here, formatDirection elsewhere, TextUtil.directionText in another adapter. The old-home list should use the same shared direction-name lookup as the other screens, so every place shows orientation through one consistent call.

This adapter builds the title line from re_name, then the bedroom, living_room and toilet counts as "室/厅/卫", and finally a direction text. It gets that text from AmountValidator.getDirection(bean.direction). The shared helper class is being consolidated into one AmountValidator, and its direction method is settling on the name directionName. The house-back screen, the order detail screen and the item adapter all move to that name. If I leave this call on getDirection, it probably stops compiling once the old name goes away.

The fix is only to rename the call. The string concatenation and the size, price and unit-price fields stay as they are. What I still need to check is whether directionName maps the same codes to the same text that getDirection did, and what it returns for an unknown or missing direction. A small test should pin a few known direction codes to their names and then check the full title string for one sample bean.